Importing the yearly inspection plan spreadsheet through /bis/insp/plan/year/impExl stops at the first row with a malformed date, so every row after it is silently dropped. A user who mistypes one date near the top of a long sheet loses the rest of the plans and has to find and re-upload them. A bad row should be counted as failed in the "false" total, and the import should carry on with the remaining rows, counting each good one in "success".

The existing test's comment says that a row with a wrongly written date makes the import stop there. Its sheet probably puts the good row before the bad one, so the totals of one success and one failure look right even though the loop quits. The probable cause is that the date parse failure inside the row loop in the import handler ends the loop with a break or an early return, or is caught outside the loop, instead of being handled per row. I still need to read the handler to confirm which.

The fix I have in mind is to catch the failure for each row: count it as failed, skip that row, and go on to the next one. I don't want to pre-validate the whole sheet and reject it, because the response already reports separate success and failure counts, which implies a partial import. I also need to check that a failed row leaves nothing half-written and doesn't poison any shared state, such as a connection or transaction used by the following inserts. The summary-building logic after the loop should still run either way.

The existing test stays but gets an honest comment, that the bad-date row is recorded as a failure. A new test covers the case that matters. It builds an .xls with the same three header rows, then a data row whose start date is "三月", then a valid row dated 2026-03-01 to 2026-04-30. The test expects one success, one failure, and exactly one stored plan under the valid row's check name. The bad row's name gets a "B" suffix, so that count query sees only the valid row. Putting the bad row first is what shows that later rows are no longer lost.